In the complaint appeal screen, submitting does not wait for picked proof images to finish uploading. The submission names every picked image even if its upload is still running or has failed, so the appeal can point to proof that was never stored. Submitting should only go ahead once every picked image is stored. Until then, the user should be told the images are still uploading and be able to wait or pick again.

Right now, when an image is picked, the activity adds the bare object key to mFileList and the full URL to mImgUrlList in the same step, then calls mOssService.asyncPutImage. getPicData only logs the result. So mFileList, which is what gets submitted, holds keys for uploads that may never complete. The submit click handler checks for an empty message but nothing about uploads. The fix is to stop adding to mFileList at pick time and add the key in getPicData once the upload reports success. Submit then refuses with a toast ("图片上传中，请稍候") while mFileList is smaller than mImgUrlList. That one comparison covers both an upload still in flight and one that failed and will never report.

One edge case is a stale callback. If the user replaces the pick before an earlier upload finishes, its success would otherwise add a key for an image no longer shown. So getPicData only adds oldPath when mImgUrlList still contains the matching full URL. I still need to check that getPicData runs on the main thread, because it mutates the list. A test should pick an unreadable file, wait for the upload-failure toast, press submit, and check that the waiting toast appears and that the complaint's accusedContent stays null. The test helper needs an overload of pickImage that takes the file.